The app object exposes its repository under a one-letter name, `c`, and the store under `b`, so code and tests that read them are hard to follow. Give these members descriptive names so the paywall test and others say what they call.

Today the paywall screen test reaches the repository through `app.c`. It uses it to send a made-up purchase token through `RepositoryTextCall`, to ask for the nearby feed through `RepositoryCall`, and to repeat that feed call after the purchase completes. Other one-letter names such as `app.b`, the `ar` typealias and `hr` and `cr` have the same problem. The `c` member is probably the repository that handles authentication and the session, so I'm naming it `authRepository` and `b` `store`. I'm doing a real rename rather than adding a descriptive alias next to the old name, because an alias would keep two names for one thing.

Every caller has to follow the rename. That includes `ServerTest` (`register`, `loginAs`, `subscribe`, `prefs`), `RequestFlowTest` and the chat helpers. Other callers still need a look. Nothing about behaviour changes. The paywall test should still see `invalid_purchase` and `subscription_required` before the purchase completes, and a feed call that goes through once "Suscripción activa" shows.